The pull-to-refresh list component is called through several overlapping method names for the same actions. Depending on the screen, finishing a refresh is notifyRefreshComplete or onRefreshComplete, an error is notifyRefreshError, showLoadError or notifyLoadError, and hiding the header is hideRefreshHeader. The invite-friends screen and others should use one consistent set of names, so the list's API is predictable and the old aliases can eventually go.

In the invite-friends fragment, friendListView is told a refresh has ended through notifyRefreshComplete, in both the failure and success callbacks, before refreshing is set back to false. The search text watcher calls hideRefreshHeader once searching is allowed. The session-expired branch calls notifyRefreshError with the load-timeout string. The same list type is probably used elsewhere under other names: onRefreshComplete in the evaluation-comment and check-in screens, showLoadError in group recommendations, notifyLoadError in the members loader. I settle on refreshComplete, refreshError and setHideHeader, and move every caller to them rather than adding more aliases on the list class. For load-more completion in the members response I use notifyLoadMoreComplete, which tells it apart from a refresh finishing.

This is a rename only, so behaviour should not change. The order of calls stays as it is: resetSearch runs before refreshComplete, and refreshing is cleared after it. The error string passed in is the same as before. What I still need to check is that the list view class really provides refreshComplete, refreshError, setHideHeader and notifyLoadMoreComplete, with the same meaning as the old methods. In particular, refreshError has to behave correctly when it is reached from a load-more failure path. A test should trigger a refresh that succeeds and one that fails and confirm the header goes back to normal. It should also confirm the session-expired error text appears and that typing into search hides the header.